Two bugs in the member app's main screen. When the screen is recreated, for example on rotation, the drawer screen the member had open (say Training) is lost. The app should keep showing it with that item selected and only one fragment visible. The drawer's Dashboard entry should still lead back.

Separately, the app-switcher button at the bottom of the drawer only appears if the app-switcher feature comes after every ordinary menu feature in the configuration. It should appear wherever that feature stands in the list.

Both need regression tests.

Today populateNavigation in BaseMainActivity walks configuration.features, collecting navigation items and fragments. Every ordinary menu feature sets buttonBottom to GONE as a side effect, as the existing comment admits. So the app-switcher button survives only if APP_SWITCHER_MEMBER is the last relevant entry. If the switcher comes first, the next menu feature hides the button again. The fix is to set buttonBottom to GONE once, before the loop, and let only the switcher feature make it visible. That makes the button independent of order. Moving the switcher branch after the loop would also work, but it is a bigger restructuring for the same effect.

The recreation bug comes from populateNavigation always calling setupNavController(null). On recreation the nav controller starts fresh at the first root, and the restored fragment manager may still hold the old fragments. The member can end up on the dashboard, or see two fragments at once. I want the saved bundle passed through. BaseNavigationActivity's onCreate receives it, so I'll keep it in a protected savedState field, null on a fresh start, and hand it to setupNavController. Then FragNavController can restore its stack index.

Restoring the controller alone leaves the drawer's selection wrong, because selectedItem and the listener still point at the first item. After setup I'll find the navigation item whose createFragment(it) is the same instance as fragments at navController.currentStackIndex, then set selectedItem and call listener?.selectItem. This relies on createFragment returning the same instance for an item on repeated calls. I probably need to check that in the subclasses, since an identity match fails if it builds a new fragment each time. Using getOrNull and firstOrNull means that if nothing matches, the selection simply stays as it was instead of crashing.

For the tests, AppDriver needs a recreate helper. It should take the activity's ActivityController, call recreate() so state is saved and the activity destroyed and created again, update the CONTROLLERS map, idle, and return the new activity. The recreation test signs in as anna and opens Training. It recreates twice, because a second turn catches state that only survives one restore. After each turn it asserts that TrainingOverviewFragment is shown and exactly one fragment in the support fragment manager is visible. Then it opens Dashboard and expects MemberDashboardFragment.

For the ordering bug, I'll pull the staff-app install and the drawer-opening button lookup out of the existing switcher test into installStaffApp and appSwitcherButton, so both tests share them. The new test reads the stub backend's seed.json and asserts the switcher entry text is present, so a seed edit fails loudly instead of silently passing. It moves that entry to the head of the features array and writes the result to a temp file. It points the backend.seed system property at that file and restarts BackendServer on the same port. Then it signs in and waits for the button to show.

The property and temp file are cleaned up in a finally block. Whether the backend needs restarting with the normal seed afterwards depends on how the other tests start it, and that still needs a look.